The facade tests build their filter query strings through a helper, `filtro`, in the administrativo test support class `Apoio`. That is a second, module-local way to encode a request parameter. The shared test bus already offers a general URL-encoding helper, and the tests should use it so there is one consistent way to write `filter=` queries.

Today the nada-consta helper in InquilinoFacadeTest calls `Apoio.filtro` with the JSON criteria. It relies on that helper to produce the whole `filter=...` query fragment. It is one of several facade tests doing this, along with the CPD, SGI and documentoDigital ones. The helper hides the parameter name inside Apoio. A reader of the test cannot see which query key is being sent.

I will write `filter=` literally in the path and encode only the JSON through `Bus.url`. That makes the query string explicit and puts encoding in the same place as `call` and `text`. I am not extending Apoio, because the encoding concern belongs with the HTTP helpers. The `texto` import stays, since it is still used to read the PDF body.

Every test that imports `filtro` needs the same edit. After that, Apoio's `filtro` may become unused and can probably be dropped, but I still need to check for other callers. I also need to confirm that `Bus.url` percent-encodes quotes and braces the way `filtro` did, so the nada-consta lookup by cpfcnpj still returns the same PDF text the test asserts on.